When applying for an engineering-truck pass, the car list shows only the cars bound to an enterprise, but tapping a row can open the wrong car. If the bound car is not the first car the user owns, the next screen receives another car's data, which is often an unbound one. The user then fills in a pass for a vehicle they did not pick. Tapping a row in that list should always carry forward the car shown in that row, whatever its position among all the user's cars.

In PassCheckActivity's row click handler, the branch that goes on to DriveActivity or PassCheckNextActivity reads the car as carList.get(position). It uses that both for the getCarBphoto() check and for the "cardata" JSON it serialises into the intent. For an engineering-truck pass the adapter lists only enterprise-bound cars, so its positions no longer match carList. Position 0 in the adapter can be the second car in carList. The handler then sends the wrong car, and may even choose the wrong screen, because the photo check looks at a different car.

The click callback already gets the row's item as data. The narrowest correct fix is to cast it to CarBean.CarListBean and use it for the photo check and for both "cardata" extras. I could instead keep carList.get(position) and map the adapter position back through a filtered index. That adds bookkeeping that can drift from what the adapter actually holds. The item is already in the callback, so using it removes the mismatch directly. I'll add a short comment explaining why the row's own item is used.

The current enterprise test binds the first car (row 0), and that is exactly the case where the bug stays hidden. The filtered list and carList happen to agree there. I'll move the test to bind the second car, E56789, in row 1. The expected states then swap: row 0 stays "|关联企业", and row 1 goes "申请中|取消申请" and then "已关联|取消关联" after the wait. The unbinding at the end also moves to row 1, and its final waitFor checks row 1.

While the binding is active, the test should build PassCheckActivity through Robolectric with the "cartype" extra set to "2". It then waits until the "rec" RecyclerView's adapter holds exactly one item and clicks row 0. It should assert that the resulting PassCheckNextActivity gets a "cardata" extra containing "E56789". That pins down both the filtering, with only one row listed, and the mapping, with the row opening its own car. Under the old code this assertion would probably fail, since carList.get(0) is the other car. This check has to run before the unbind step, so that the bound list still has its one entry.

One thing to check: the test cars are added without a back photo. The click should therefore go to PassCheckNextActivity and not DriveActivity, which is the screen the test expects. The other branch of the handler, above this else, still reads by position. I should look at whether that branch is also used with a filtered list, but it is outside this change.